When one day's preview lists are open in more than one place at the same time, pushes from the server do not reach all of them. A finished auction disappears from only one of the pages and stays visible in the others. An update pushed shortly after another one can be lost, so its row keeps the old title. Every open list for a day, today's and tomorrow's, should drop a finished auction and show each pushed update. That way users never see stale or already-ended auctions, however many copies of a list exist.

Two things in `PreViewTodayListFragment` cause this. In `observeAuctionUpdate`, the update stream goes through `throttleLast(50, TimeUnit.MILLISECONDS)`, so only the last batch in each 50 ms window is handled. When two pushes land close together, the earlier one is silently dropped. The finished-auction handler guards on `todayList.removeAll(finishedAuctions)`, and `todayList` is shared by every instance of the page. The first page to react removes the auction from the shared list, takes the branch, and redraws. Every later instance gets false, skips the branch, and never removes the auction from its own adapter data.

For updates, I'll gather each window's batches with `buffer` over the same 50 ms and flatten them back into single batches, so none is lost. Removing the throttle entirely would also work. The buffer keeps the bunching the throttle was meant to give while dropping nothing. Empty windows produce empty buffers, which flatten to nothing. Batch order is kept.

For finished auctions, the guard should be whether this page's own list changed: remove from `mAuctionAdapter.getDataList()` first. Only if that removed something, also remove from `todayList` and call `notifyDataSetChanged`. For a later page the shared list no longer holds the auction, so its removal there is a harmless no-op. `PreViewTomorrowListFragment` probably carries the same pattern, and the test exercises it too, so it still needs a look.

The test needs real duplication. I'll open the tabs and add two instances each of the today and tomorrow list fragments for the current day. Then I wait until every loading view is gone and post a `RefreshPreViewListEvent` with three cloned home auctions whose start time is now. Next I push the first auction as finished and an update retitling the third, both through the receivers' `Instance`. After letting 100 ms run so the buffer window flushes, every list must show exactly one row holding the second auction's title and the updated title. That pins down both the per-instance removal and the update surviving a push that comes right after another.